In the test activity, the data-read command is sent from onRequestDataInfo even when the device reports failure. A failed request should not lead to a follow-up read on a device that did not answer the request properly. The read should only happen after a successful request.

Today the onRequestDataInfo callback in TestActivity ignores its boolean argument. It always calls dataManager.ExecutCMD with the bytes 0x72, 0x00, which is step 4 of the sequence, "send read data". So when the info request fails, the activity still pushes a read command at the device. The outcome of that is undefined and probably just produces a failure callback or noise. The fix is to make step 4 depend on the flag: wrap the ExecutCMD call in a check on bool, and leave the empty onSuccess and onFailure handlers as they are.

I could also handle the false case, for example by showing a tip, but this is a test screen. The smallest correct change is simply not to proceed. The strings argument stays unused either way. A test should pin down two things. With bool false, no 0x72 command is issued. With bool true, exactly one ExecutCMD is sent, with 0x72, 0x00 and a null second argument.